CenterConfirmDialog and the net request/response classes call a helper, g5.i_2, whose name says nothing. It does null-argument checks and null-tolerant equality. These calls should use the standard Kotlin runtime checks under their real names, so readers can see what each line does.

In CenterConfirmDialog the constructor validates context with g5.i_2.e(context, "context"). The cancel-divider visibility test calls g5.i_2.a("", cancel.toString()) to check for an empty label. The helper's name hides that e is a null-parameter check and a is a null-safe equals. The same helper appears across LaunchParams, LaunchResult, ReportBehaviorParams and AdBaseResponse. Those classes also carry n4 annotations that stand for Moshi's JsonClass and Json.

I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. The parameter-name strings stay exactly as they are. That includes "device_time" in LaunchParams, even though the argument there is deviceTime. I prefer this to writing local null checks or using Objects.equals. The Kotlin runtime is already what these semantics assume, and swapping one for one keeps behaviour the same: the exception type and message for a null context, and the divider still showing only when cancel is non-null and not "". Other files get the matching import and annotation renames. A test should confirm that a null context still throws, and that the divider is VISIBLE with the fixed cancel label.